Several activities declare a throwaway local only to pass it once to the next call, or only to serve as the outer object for an inner class. This adds noise to long handlers. The call sites should be tidied so they read directly, with behaviour unchanged.

In this activity, two places build a value into a local that is used once. The image upload path stores getImageData(TempVal.bitmalList.get(bitMapPos)) in pojoImageUpload1 and passes it straight to UploadImageApi. The submit handler stores getPickupList() in response1 and hands it to fetchPickupList. Neither local is read again. I pass the call results directly as arguments instead. Evaluation order, exceptions and the surrounding try/catch behave the same. An out-of-range bitMapPos still throws inside the try and reaches the error dialog. The pickup object is still changed in place on a second submit, so the existing comments stay accurate.

The same cleanup applies in the other activities. Outer-instance locals such as obj and CompleteProcessPojo2, kept only to create an inner class, become an inline new Outer().new Inner(). This is a pure refactor, so there is no new behaviour to test. A build, plus a quick check that upload and submit still run as before, is enough.